The help center screen keeps one expand/collapse flag per section, but the flags are called isClose01 through isClose17. The names say nothing about which section each belongs to. They also suggest "closed" when the value 1 actually means the section is open. Comments have to explain that, for example, isClose13 goes with client_use and isClose07 with login_way. Anyone editing a section must trace the onClick cases to find its flag. I want each flag named after its section and its open meaning, so the code explains itself. Behavior must stay exactly the same.

Each row in this activity is handled by a case in onClick. Every case reads an int flag. If the flag is 0, the case sets the icon to expander_icon_open, makes the detail block VISIBLE, and sets the flag to 1. Otherwise it sets expander_icon_close, makes the block GONE, and sets the flag back to 0. The field comment already says 0 means hidden with the closed icon and 1 means shown with the open icon. So a name like isClose07 reads backwards: when it is 1, the section is open. The numbers also only tie a flag to a section through the case that happens to use it. That is why there are comments pointing out that isClose13 is client_use and that login_way uses isClose07.

The cause is plain naming. Nothing in the toggle logic is wrong. I'm naming each flag after the row it serves, with an Open suffix so the value reads naturally: softExplainOpen, functionalAreaOpen, versionSupportOpen, useAreaOpen, downloadUpdateOpen, downloadFreeOpen, loginWayOpen, loginConditionOpen, payNumOpen, payNumWithUserOpen, rechargeOpen, rechargeCardOpen, clientUseOpen, payNumBindOpen, payNumDeleteOpen, payOpen and payWayOpen. I map each one by the case that uses the old flag, not by the order of the view fields. That way every section keeps the exact state variable it already had. I declare them in the same order the cases appear.

I considered going further. The flags could become booleans, or the whole switch could collapse into a map from row id to icon, block and state. Either would be a real behavior-level refactor of seventeen cases, with more chances to cross-wire a row. I'm keeping the ints and the 0/1 convention so the existing doc comment still describes them accurately, and so this stays a pure rename. The existing javadoc, which starts on the first flag and continues in a second block on the next one, merges into a single comment above the group. Three comments only existed to explain the numbering mismatch, and I'm dropping them: the one about flag numbers not following field order, the note on login_way using isClose07, and the note on client_use using isClose13. Other comments stay, because they are still true. These include the doubled letter in rl_hhelpcenter_function_use_payNum, the missing _detail suffix on the payNumBind and payNumDelete blocks, and the warning that a new section needs its own flag.

The main edge case is consistency inside each case. The old comment already warned that changing a flag in only one branch breaks that section's toggle. Every case has three references, the test and both assignments, and all three must use the same new name. A copy-paste slip that gives two cases the same flag would make those rows fight over state. I'll check that each new name appears in exactly one case.

The flags are private, so nothing outside this class should depend on them. It is still worth a quick search of the project for any isClose reference, such as state saving or a subclass, before I finish. The layout's requirement that every block start hidden with the closed icon is unchanged, since all the flags still start at 0.

A test should tap each row once and confirm its block is VISIBLE and its icon is the open drawable. A second tap should return it to GONE and the closed icon. It should also confirm that toggling one row leaves every other row's state untouched. I'd include the doubled-letter payNum id and the suffix-less payNumBind and payNumDelete blocks explicitly, since those are the easiest to get wrong.